Reordering rows in a Redis-cached entry leaves the model out of step. After a block move, a scattered drag or a swap, an entry collection that is already loaded keeps its old order, and a row read afterwards by index can be the wrong row. In a tree entry, the drag re-parents the rows on the level of the last selected row, while users and the table-backed cache expect the first selected row (the top of the block) to set that level. Clearing an entry whose rows were never read locally does not mark rows as removed. All of this should match the table cache.

In `RedisModelCache` the three reordering methods work on the cached list only. The two `moveEntryBlockRows` overloads and `swapEntryRow` flush pending local rows with `storeEntryChaned` and then rewrite the serialized rows in the list. The comments say the in-memory collection is left alone. If the root entity already holds that entry's `DynamicObjectCollection`, it still shows the rows in their old order, and anything that reads from it sees stale data. Since the cached list is the authority after the move, I will clear the loaded collection right after the flush so that it is read again in the new order. The flush has to come first, otherwise edits still in memory would be lost.

I could also repeat each move inside the in-memory collection. `DataModelLocalRepository` does that kind of work with its own remove-and-reinsert logic. But the loaded collection may be only a window that starts at some row index. Mirroring every move against it would mean a second copy of the index arithmetic, and that copy could drift from the list. Clearing is simpler, and the worst it costs is one extra load.

The scattered overload has a real logic error in tree entries. It walks the selected rows so that the first row it handles (`i == 0`) is the last selected row. It takes `pid0` from that row, so rows are re-parented on the last selected row's level. The intended rule is the level of the first selected row, the top of the block. The table-backed cache is being changed to read `formIndexs[0]` for the same rule, and both implementations should agree. I will keep the target-row read at `i == 0`, where it is now. At that point I will take `pid0` from `strRows[0]`, which should be the first selected row's serialized string. That needs checking against how `strRows` is filled. Deserializing that one extra string once is cheap. The comments on this method and on the table cache's Javadoc also have to change from "last" to "first".

There is a second issue in the same method. `getEntryRowDataEntity(entryName, toIndex)` can put the target row into `localEntryRowCahe` under its index from before the move. Once the move is done, that index points to a different row, so a later read would return the wrong object. Anything else in that entry's local map was flushed by `storeEntryChaned` before the loop, so it should be safe to drop the whole entry map after the loop. That is probably better than trying to re-key a single entry.

The method that empties an entry clears the local row map and stores a row count of 0. It calls `setRemovedItemFlag(true)` only when a local map exists. If the entry's rows were never read locally, the flag stays unset even though every row is gone, and whatever uses that flag at save time would miss the removal. I will set the flag whenever the entry is emptied.

Other code has to move with this. `DataModelLocalRepository` needs to hand moves and swaps to the cache repository when the entry is table-cached and split-paged. `DataModelCacheRepository` should stop reading the target and `pid0` before its loop and should clamp `subList` ends. The table cache should pick up the first-row rule.

Tests should pin down these cases:
- After a move or a swap with the entry already loaded, reading the entry back gives the new order.
- In a tree entry, a scattered drag whose first and last selected rows sit on different levels re-parents only the rows on the first row's level.
- After a drag, reading the row at the target's old index returns the row that is there now, not the cached target.
- Emptying an entry that was never read locally still sets the removed-items flag.